The click handler in RewardDialogClickListener copies its dialog field into a local variable before configuring and showing it. The extra name adds noise without purpose. It should read directly against the field, with exactly the same visible behaviour, so the handler is easier to follow.

Right now onClick copies this.dialog into a local SweetAlertDialog, then on that local sets the progress bar colour to "#cca31f", makes the dialog cancelable and shows it. Afterwards it registers a ConnectionStateListener on ".info/connected". The local is only an alias. Nothing reassigns it, and it is used only for those three calls, so it adds nothing. I will call the three methods on this.dialog directly. I prefer that to giving the local a clearer name, because an alias of a field gives the reader one more name to track for no gain.

The order of the calls and their arguments stay exactly as they are. The Firebase listener registration stays untouched, and so does the comment above it. The one subtle case is the field changing between calls, which would read differently than through a captured local. Nothing in this method reassigns it, so that is probably moot, but other writers to dialog still need a look. No new behaviour means no new test. An existing check that a click styles, enables cancel on and shows the dialog should still pass.